The in-app update download in UpdateManager has rough edges. If anything fails mid-download, the input stream and the output file are left open. When the server sends no content length, the progress calculation divides by an unknown length. The final read of -1 is added to the byte count, so the count comes out one short. The version-check path should also clearly treat a failed parse as "no version info". The download should behave predictably and release its streams in every case.

Right now the download thread takes the connection's input stream, creates the download folder if it is missing, and opens a FileOutputStream on apkFile. It loops on is.read, adding readSize to count before checking it, and computes progress as count divided by length. It posts message 1 each pass and message 2 when the read returns nothing more. fos.close() and is.close() run only after the loop finishes normally. So an IOException from read or write leaks both streams, and one from the FileOutputStream constructor leaks is; the catch blocks further down just print the stack trace. getContentLength can return -1, which makes the progress figure meaningless. Adding the terminating -1 also skews count.

I plan to wrap the work in two nested try/finally blocks. The outer one closes is, and the inner one, opened right after the FileOutputStream is constructed, closes fos. That way each stream is closed only if it was actually opened. I'd rather nest the blocks than use one flat finally with null checks, because nesting keeps the ownership clear. I'll only add readSize to count when it is positive, and only recompute progress when length is greater than zero. Otherwise progress keeps its last value while message 1 is still sent. The loop otherwise stays the same, including stopping when cancelled is set.

In the version check, I'll set versionInfo to null in the catch block. This makes it explicit that a failed parse2 skips the comparison. A test should cover a server with no content length, a stream that throws mid-read (the file stream must end up closed), and a complete download whose byte count equals the file size.